Preference reads and writes are reached through several different entry points (`prefs()`, `getStore()`, `instance`, `getPreferences()`, `getPrefs()`), and each has its own method names and its own choice of commit or apply. LiveData updates also go through a static helper call instead of a call on the LiveData itself. This makes the code hard to follow and easy to get wrong.

I want the dictionary view model, and the other classes that touch preferences or post LiveData, to use one consistent preference accessor with one get/put vocabulary. I also want one consistent way to push a new value to a LiveData. Behaviour must stay the same: dictionary version gating, the loading state and search results.

Today `IdiomDictionaryViewModel` reads the dictionary data version with `PreferenceStore.prefs().get<Number>("KEY_DICTIONARY_DATA_VERSION", 0).toInt()`. It writes that version back with `put(...).apply()` once the sheets have been inserted. It publishes loading state and search results through `LiveDataUtils.setValue(liveData, value)`. Across the project the same store is reached in several ways. `StageManager` uses `getStore().get/put`. `GameRepository` uses `instance.get/put(...).commit()`. `AdValueConfig` uses `getPreferences().getValue/putValue(...).commit()`. `UserValueManager` uses `getPrefs().getString/putString`. Five spellings for one thing is the real problem. Nobody can tell at a glance whether two call sites touch the same file, and the commit versus apply choice looks arbitrary.

I'm settling on a single `sharedPref` property on a persistence manager, with `getValue` and `putValue` as the only verbs. `putValue` returns something that is finished with `.apply()` everywhere. I prefer this to picking one of the existing accessors and keeping the rest as aliases, because aliases would keep the confusion alive. I also prefer it to wrapping each key in its own getter, which would be a much larger change than this task needs. For LiveData, the static helper becomes an extension, `loadingState.notify(hasData)`, imported from `com.poc.idiomx`. The call then reads from the LiveData outward. `LiveDataUtils.setValue` probably chooses `setValue` or `postValue` depending on the thread. The extension has to keep that, because `loadingState` and `searchResults` are updated from coroutine contexts that are not the main thread.

Typing needs a look. The old version read went through `Number` before `.toInt()`. With `getValue("KEY_DICTIONARY_DATA_VERSION", 0)`, the type probably comes from the `Int` default, so `.toInt()` is now a no-op but harmless. I need to check that `plugin.version` is written with a type the reader accepts. Otherwise the `plugin.version > version` gate could read a mismatched type and either reload every time or never reload. The same concern applies to the stage config version and `KEY_PLUGIN_VERSION_PREFIX` keys in `StageManager`. In `UserValueManager`, a string read with an empty default must still come back as a `String?`.

Switching `GameRepository` and `AdValueConfig` from `commit()` to `apply()` changes durability, not in-memory visibility. `apply` updates the in-memory map immediately, so a read of `KEY_SYNC_FAIL_PEN_INK` followed by a write of the accumulated value still sees the previous write. The only loss is a synchronous disk flush if the process dies right after, which I accept for consistency. The behaviour described in the comments stays intact. A success resets the value to 0, and failures add the absolute `num`.

Every other user of the old preference store and `LiveDataUtils` has to move too, including files I'm not editing in this pass. That means I'll search for all references before deciding whether the old helpers can go. The view model's control flow stays the same. `loadingState` is posted as `hasData` first, then true only after the bundled workbook loads. `searchResults` is not reposted when it already equals `allIdioms` on the first page. `currentIndex` still advances only after a letter's rows are added.

Tests should pin down three things. First, the version gate: a stored version equal to the plugin's skips the reload, a higher plugin version reloads and stores the new number. Second, `loadingState` emits false and then true on a fresh database, and emits true once when data exists. Third, the ink counter accumulates across failures and resets on success. These should run through the new accessor against a real or fake shared-preferences backing.